When binding a mobile number, the app saves whatever is in the phone field when verification succeeds. If the user edits the field after the code was sent, a number that was never verified is stored as bound. Only the number that received the code should be saved.

Today, when the send-code request returns code 1 with info, I keep info.getToken() in mToken and start the timer. On a successful bind I read mAccountEdt.getText() again and pass that to mUserCache.setBindMobile. Nothing ties that text to the phone the token was issued for. Even the existing comment admits an edit made after sending is what gets saved. So the cache can hold a number that was never verified.

I'll add a field that records the phone variable at the same moment mToken is set, and save that on success. Another option is to lock the edit field or check that it still matches, but the cached value should follow the token regardless of UI state. Resending a code replaces both fields together, so they stay paired. A test should send a code, change the field, verify, and assert that the cached number is the original one. I should probably also check whether the server bind call still sends the edited text.